In the garbage report screen, the weight input filter does not reject a second decimal point or a leading "00", so the warning toasts never appear. Also, when garbage type "2" is selected, the quantity stepper has no upper limit. Both validations should work as intended.

The input filter receives `source` as a CharSequence and compares it with `source.equals(".")` and `source.equals("0")`. Typed text arrives as a CharSequence that is probably not a String instance, such as a SpannableStringBuilder. In that case equals against a String literal returns false. The duplicate-dot check and the "00" check then never fire, and their toasts never show. The earlier "0." check already calls `source.toString()`, so I am making the other two comparisons do the same. I prefer that over `TextUtils.equals`, since it matches the existing style. The rules stay exactly as they are: one dot only, and a zero typed at `dstart == 1` after a leading zero is refused.

In the `"2"` branch of the garbage-type handling, the category row becomes visible, but the stepper is left unbounded. I call `stepper.setMaxValue(100)` there. The other branches probably need a look to see whether they set or reset their own limits.

Tests should cover three things:
- Typing a second "." is rejected and shows the toast.
- Typing "0" after a leading "0" is rejected.
- Type "2" caps the stepper at 100.